When a 2D FEM graph is saved, each edge row only contains its index, save state and the left and right finite elements. The header also names mpl0 and mpl1 columns, so the file is malformed. Edge rows should also record the edge's two mass points.

Right now writeEdge in FEM2DSaver prints the edge number, a literal 0 for the save state, then graph.getIndexOf for the left and right cells, and ends the line. A comment in the method already notes the mismatch: the header names mpl0 and mpl1, but rows never carry them. Any reader of this format would either get short rows or shift columns. To fix it, I want the row to match the header rather than trimming the header, because the mass-point endpoints are real topology an edge needs. Without them a loader probably could not rebuild the edge.

I add two tab-separated fields after fe1, graph.getIndexOf(edge.getNode1()) and graph.getIndexOf(edge.getNode2()). That keeps the order fe0, fe1, mpl0, mpl1. I still need to check that the header string lists these columns in that order, and that the matching loader reads them. A test should save a small graph and check that each edge row has six fields whose last two resolve back to the edge's nodes.